The series-details request parameters have misleading names that disagree between layers. The interface calls the second argument accessToken, but the implementation calls it keyword. The interface names the last two pageSize and position, but the implementation uses page and p_size. Callers cannot tell what to pass. The names should match and read clearly, and behaviour must not change.

Today SeriesDetailsModelImple.showData takes series_id, keyword, page and p_size and passes them, in that order, to getSeriesListById_V. The request runs on the io scheduler and results come back on the main thread. The presenter's getData forwards its arguments in the same order. The SeriesDetailsModel interface names the same slots id, accessToken, pageSize and position, so each layer describes the arguments differently. I'll settle on id/seriesId, token, page and pageSize. Before I commit to page then pageSize, I still need to check how the request service declares its parameters.

I'm keeping the positional order exactly as it is. Swapping arguments to fit a name would change which values reach the request. Java parameter names don't affect call sites, so callers shouldn't need edits. A test should check, against a mocked service, that all four values are forwarded in their current order.